Jacket_Editor's onActivityResult is hard to read. Its parameters are called i, i2 and intent, it compares the result against a bare -1, and it reuses names like data and intent2. It should read clearly while still sending only a successful code-2 image pick on to the crop screen.

Right now onActivityResult in Jacket_Editor calls super and then checks i2 == -1 and i == 2. It pulls the Uri out of intent.getData() into a local named data and starts Crop_squre_first with an Intent called intent2 that carries the "uri" extra. Behaviour is fine. The trouble is that i and i2 hide which value is the request code and which is the result code. The -1 also leaves the reader to remember that it means RESULT_OK.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK. Renaming the Intent parameter to data clashes with the old Uri local of the same name, so that local becomes imageUri and intent2 becomes cropIntent. Behaviour must not change: cancelled results and other request codes are still ignored, and the "uri" extra key stays the same. A null data on a successful pick would still fail as it does today; I'm not touching that here. EraseActivity's empty override gets the same parameter names so the two stay consistent.